The configure-automatic-maintenance command attributes no longer line up with their model. The shared admin command attributes type they inherit from probably now has one more feature. Yet this class still uses its old feature numbers. Reflective reads and writes, unsets, "is set" checks and change notifications end up hitting the wrong attribute or the wrong inherited one. Containment cleanup for the policy children goes astray too. Every attribute of this class, from the partition parameter map through the federated flag, should resolve, notify and unset under the ID the model gives it. Editors, listeners and serialization rely on that match.

This class hard-codes its feature IDs as integer literals instead of using package constants. The partition parameter map is 4, the database logging type 5, and the five containment policies (online and offline maintenance windows, backup, reorg, runstats) are 6 through 10. The backup media path flag is 11 and federated is 12. The same numbers recur in several places. They appear in every setter's ENotificationImpl, as the feature argument of the lazily created EcoreEMap, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the superclass.

The numbering is only right if the inherited part of the class has exactly four features. The base admin command attributes type probably gained one. A sibling class, the multiple-HADR setup attributes, is having its literals moved up by one in the same way, which fits that. With a fifth inherited feature, ID 4 now belongs to the superclass. So eGet(4) here returns the partition map instead of the inherited value, and each local attribute is off by one. For example, eGet on the logging type's real ID returns the online maintenance policy. Listeners that check getFeatureID on a notification, or compare it with the EClass feature, see the wrong feature. The last real ID, 13, is never handled locally and goes to the superclass, which does not know it.

The fix is to move every local ID up by one, consistently. The map becomes 5, and so does the EcoreEMap constructor argument, so the map's own notifications name the right feature. The logging type becomes 6, the containments 7 through 11, the media path flag 12, and federated 13. In the setters, both the basicSet notification and the "same value" notification sent when nothing changed have to move together. Otherwise one path reports the old ID.

I could replace the literals with the package's feature constants, as the roll-forward attributes class does. That would make this kind of breakage go away next time. But it would change the shape of the whole file, and I would first need to confirm those constants exist and are correct for this class. For now I keep the literal style and make the mapping exact, so the fix stays easy to review against the model.

Some edge cases need care. eInverseRemove must still route each containment to its own basicSet with null. After the shift, 7 must clear the online policy and 11 must clear runstats, with nothing duplicated or skipped. eIsSet for the map still reads the field directly, so no map gets created just to answer. The logging type still counts as unset when it equals its default. The Boolean unboxing in eSet stays as it is. Other subclasses of the same base class that hard-code offsets probably need the same shift. The multiple-HADR one is already being handled, and I still need to look over the rest.

A test should create the object and look up each feature from eClass() by name. It should check that eGet, eSet, eUnset and eIsSet with that feature's ID act on the matching Java accessor. An adapter should confirm that each setter's notification carries the feature the model assigns. Another check should confirm that unsetting or replacing a containment policy clears its container link. The test should also confirm that the first inherited feature past the old boundary, ID 4, now resolves through the superclass.